The startup routine in MitaDex that sets up the table definitions is hard to follow. It creates one HoteController and then reaches it through a string of aliases (c, applicationController, c4Status, cStaffel, cDetail, cUO, cInvCol, template), some typed as the generic Controller. A reader has to check each alias to be sure it is still the same object. RoomTableSetup does the same with a local alias and repeated casts to Controller. I want the setup code to use one clearly named controller throughout, with no behaviour change, so future edits to the table setup are less error-prone.

Right now the startup method builds a single HoteController with "tm05_hote" and "V2.01.26" and assigns it to c. It then assigns it to controller and applicationController. Further down it is copied again into c4Status for the status table (1007), cStaffel and cDetail for the price tables (1054, 1055), cUO for 10001, cInvCol for 10020, and finally template for initVorlagen. cStaffel, cDetail and cUO are declared as tmtemplate.Controller, and the others as HoteController. Every one of these names points at the same instance. The calls are also inconsistent: the first initRoomTable call gets c, the second gets applicationController, and everything after that uses applicationController or one of the local copies.

The aliases came from copy-paste structure, not from any real need. Each section was written as if it might get its own controller, but none of them does. The cost is in reading: to know whether a TabellenColumns or TabellenSortierung is registered on the right Data, a reader has to follow each assignment back. RoomTableSetup.initRoomTable has the same habit. It copies its HoteController parameter into c and then casts it to Controller before every getData() call. That cast can only widen the type, so it adds nothing.

My plan is to keep the one variable named controller, create it directly from the constructor, and pass it to every setup call and every getData() access in the method. Once none of the method's code references Controller, I can drop the tmtemplate.Controller import here. In RoomTableSetup I will use the parameter directly and drop the casts and that import too. getData() is already being called on a HoteController elsewhere in this method (c4Status was one), so it must be reachable through that type, and the casts are not needed. Other setup classes also take the controller, and some of them may carry the same alias pattern. I'll check them, but they don't need to change for this to compile.

I could have kept applicationController as the surviving name. I prefer controller because it is shorter, it was already declared, and it matches the parameter name in RoomTableSetup, so the call site and the helper read the same. I also considered pulling the inline blocks for 1007, 1054, 1055, 10001 and 10020 into their own Setup classes, like RoomTableSetup. That is a larger move, and it should be a separate step so this one stays a pure rename.

This has to change nothing at runtime. Every call receives the same object it received before, and the version strings, column definitions and sort fields are left as they are. The comment "// Gaeste" above the four RechnungSetup.initTable calls is wrong, because those calls set up the invoice table 10000. I'll relabel it "// Rechnungen" while I'm editing there. The duplicate initTabelleCombo calls for 10014 and 10015, which appear twice with the same lists, stay as they are. Removing them would be a behaviour question, not a cleanup.

There are no tests for this startup code that I know of. Any check should be a startup test: after initialisation, the controller's Data should hold column and sort definitions for each table id and tab at the same versions as before, for example 1.02 and 1.03 for 1007 tab 0. It should also confirm that the data templates are still initialised on that same controller. A clean compile after removing the Controller imports also confirms that nothing else in either file still relied on that type.